The hand-written deserializers for our player event and config types use names that say nothing. AudioQualityChangedSerializer is one of them, and others like it look the same. The composite decoder is called decoder1, the decoded fields are property1 and property2, and the element index is called property. Reading one of these means matching numeric indices against the descriptor to work out which field is which. That makes review and maintenance error-prone. The deserializers should read clearly, with names that match the fields they hold. Behaviour must stay exactly the same.

In AudioQualityChangedSerializer.deserialize, the code opens a composite decoder and loops over decodeElementIndex. Index 0 goes into property1 and index 1 goes into property2, both through decodeNullableSerializableElement with a ContextualSerializer for AudioQuality. Each element sets its bit in mask. After endStructure, the code throws a missing-field error unless mask and 3 equals 3. Finally it builds AudioQualityChangedEvent(property1, property2). The logic is correct. The problem is readability: the comments already talk about sourceQuality and targetQuality, yet the locals don't use those names. The loop variable called property actually holds an element index, which actively misleads.

I'm going with a pure rename. I'll use compositeDecoder for the decoder, sourceQuality and targetQuality for the fields, and index for the loop value. Those names match the comments and the constructor parameters. The same treatment applies to the sibling serializers: SynchronizationConfigEntry gets source/method, AudioPlaybackQualityChanged gets old/newAudioQuality and seen, and StyleConfig gets names tied to the UI fields. That keeps the style consistent across files. I could also restructure the loop or drop the hand-rolled mask. That would change behaviour around missing-field reporting, though, and I want none of that mixed into a naming cleanup.

The edge cases are about keeping things identical. The previous value must still be passed as the old-value argument, so a repeated key behaves the same. A key present with an explicit null must still set its bit. An absent key must still reach throwMissingFieldException. Unknown indices must still throw UnknownFieldException with that same index. I'll also keep the mask bit values and the ContextualSerializer arguments exactly as they are. To pin this down, a round-trip test should cover both qualities set, both explicitly null, and one key missing, which should fail with a missing-field error. Existing tests probably already cover some of this. Whether they do still needs a look.